The tracking config mapper no longer fits the EventsInfo model that the rest of the tracking code now uses. EventsInfo names its URL lists after the source event, with a TrackingUrls suffix for most entries: pauseEnd, not playerResumed; startCreative, not creativeStarted; streamFail, not fatalError. It also takes mutable lists. The mapper still fills the old names with read-only lists, so the tracking config does not build. The mapper should fill every field under its current name, with the same URLs as before, so tracking events keep reaching their configured endpoints.

Today the mapper turns the parsed Events object into an EventsInfo. Each nullable list of nullable strings goes through normalizeUrls. That function never returns null, drops null and empty entries, and keeps order and duplicates. The result goes into named arguments such as adsErrorUrls, playerResumed, creativeStarted, blackoutStarted and fatalError. The names partly follow the source events and partly describe what the player does. The comment above the call already points out the mismatches, for example playerResumed fed from pauseEnd and fatalError from streamFail. EventsInfo now uses a different set of names, and its fields appear to be typed as mutable lists. So the named arguments no longer match, and neither does the declared List<String> return type.

I keep the mapping itself exactly as it is. Each target still takes its URLs from the same Events property, and only the argument names change. pauseEnd feeds pauseEndTrackingUrls, creativeStart feeds startCreativeTrackingUrls, blackoutStart feeds blackoutStartTrackingUrls, and streamFail feeds streamFailUrls. firstPlayOrAd becomes firstPlayOrAdUrls, apiErrorUrls stays as it is, and the rest gain a TrackingUrls suffix. Positional arguments would compile however the names line up, but with seventeen parameters of the same type a wrong order would pass silently. So I keep named arguments. The pairing comment names targets that no longer exist, such as playerResumed, creativeStarted and fatalError, so I should reword it.

For the type, I change normalizeUrls to declare MutableList<String>. It already builds a MutableList backed by an ArrayList, so this only exposes the real type and adds no copy. Wrapping every call in toMutableList() would work too, but it would add noise and an extra allocation per event. Each call still returns a fresh list, so no two fields share one instance even if callers mutate them. The never-null rule also still holds.

I still need to check where EventsInfo fields are read, probably in the tracker or the ad event sender. Any reads of the old names have to be updated, and I need to confirm nothing relies on those lists being read-only. A test should feed an Events object whose lists contain nulls, empty strings and duplicates, with distinct URLs per event. It should then check that each EventsInfo field holds exactly its source list, in order, with null and empty entries removed. It should also check that a null source list gives an empty list, not null.